The calendar fragment overrides detach with a reflection hack that saves and restores a private AndroidX field, mChildFragmentManager, around Caldroid's onDetach. This ties the app to library internals that can change. Detaching the calendar should work without the hack and without crashing.

Right now CustomCaldroidFragment.onDetach looks up Fragment's private mChildFragmentManager field. It reads the value, calls super.onDetach (which in Caldroid clears that field), then writes the value back. Any ReflectiveOperationException is wrapped in a RuntimeException. That wrapping means a renamed or inaccessible field in a newer AndroidX would itself crash on detach. The code's own comment says it exists only because AndroidX reads the field right after onDetach. I want to drop the override entirely rather than patch it further. I still need to confirm that the Caldroid and AndroidX versions in use no longer crash there. Then the java.lang.reflect.Field and Fragment imports probably become unused and should go.

A test should pin down that the calendar fragment can be detached and reattached cleanly, for example by switching ViewPager tabs away from the calendar and back. The tab helper should probably jump straight to the page rather than scroll, so that detach happens at a predictable point. The calendar tests should still pass afterwards.